The project notices screen never gets past the first page. Scrolling to the end and loading more brings back the same first page instead of the next one, so anyone with more than one page of notices cannot see the older ones. Loading more should append the next page.

Right now getMessageRequest resets the adapter's page to 1 on a refresh, then builds the request body and sends it. Nothing in the body tells the server which page is wanted. Both a refresh and a load-more therefore probably get the first page. On a load-more that page is appended again rather than the next one. The adapter already tracks the page, so the fix is to copy mAdapter.getPage() into the body after the refresh reset. ServerMessageBody needs a new int field p that goes into the request map. Zero means unset, so other callers that never set p keep their current requests, and only a paged list sends it. I'm not changing lastID; how it relates to paging still needs a look. I also still need to check that the adapter moves its page forward after a successful append.

A test should set up more notices than one page holds. With 20 per page, 21 notices work: the booking plus 20 urges. Opening the project messages should show 20 items. Firing the load listener should then bring the count to exactly 21, not 40.